The account-cancellation facade copies the user's name and phone from user_info into every cancellation record it returns. This mixes user profile data into a model that should describe only the cancellation request, and it does not match how the other user facades are being reduced to their own table's columns. Its writes also call the JDBC template directly instead of going through the shared query base the other facades use. Cancellation records should carry only user_account_cancel columns. Inserts and status changes should behave as they do now, written the same way as in the sibling facades.

Today the RECORD prefix selects c.*, u.name and u.phone from user_account_cancel joined to user_info, and latest() and the other lookups build on it. They map the rows into UserAccountCancelModel, so each record gets the user's name and phone alongside its own fields. insert() and the status-changing path both call jdbc.update directly. The rest of the class already uses the inherited helpers one, params, success and fail from UserQueries. Other facades are at the same moment dropping name and phone handling, for example in the address inserts and updates. So the cancel record should probably stop pulling those user columns too.

I am narrowing the select to c.* but keeping the JOIN on user_info. Query fragments appended after RECORD's trailing WHERE probably still filter on u columns in places, such as list or statistics queries. Removing the join would break those, so it stays until I have checked every fragment. Keeping it also means a cancellation row whose user has no user_info row stays excluded, as it is now. Any caller or mapping that expects name or phone on UserAccountCancelModel still needs a look. Those fields will now come back empty if the model still declares them.

For the writes, I am routing both statements through the inherited update(sql, params) used elsewhere, as in the address facade. I am not keeping the direct jdbc.update calls, so all of these classes issue writes the same way. The SQL text and the bound parameters stay the same. insert still writes user_id, status, type, operator and reason. The status change still sets status and operator and keeps the old reason through COALESCE when none is passed. The guard that rejects a missing record or one not in PENDING status stays as it is, returning the noRecord or wrongStatus error. I am also collapsing the enum, model and java.util imports to wildcards to match the other facades. That has no effect on behaviour.

A test should check that latest() returns the newest record by id for a user and populates only cancellation columns. It should check that applying inserts a row with the given status, type, operator and reason. It should check that approving or rejecting a PENDING record updates its status and operator. It should also check that a null reason leaves the stored reason unchanged. Finally, it should check that acting on a missing record or a non-PENDING record fails with the matching error code and writes nothing.